NavigationController2 wraps a VolumeController, but its public methods carry names that have nothing to do with what they do. hasFix reports the mute state, getCount and getProgress return the current and maximum volume, startUpdates and stopUpdates mute and unmute, zoomIn and zoomOut trigger start and stop announcements, recenter resets prompts, and addItem, removeItem and setLayer forward step updates, step caching and volume changes. Readers of the navigation state code and the toggle click listener are misled. Each method should be named after the VolumeController operation it forwards to, with behaviour unchanged.

Right now NavigationController2 keeps its VolumeController in a field called navigator. Most of its public methods are one-line forwards to it. addItem calls onStepUpdate and removeItem calls cacheStep, and both drop the call when suppressed is set. setLayer calls adjustVolume. startUpdates and stopUpdates call mute and unmute. hasFix, getCount and getProgress return isMuted, getVolume and getMaxVolume. recenter calls reset, and zoomIn and zoomOut call announceStart and announceStop. The zoom-related members that really are about zoom (setZoom, getZoom, resetZoom) stay as they are, alongside mapView and the LayerManager.

The trouble is the names. The only thing linking startUpdates to muting is a doc comment, and callers in BaseNavState read as if they were checking a location fix or zooming the map. An example is the check in updateViewMode and populateMenu that currently says hasFix. That makes the calling code hard to reason about and easy to misuse.

I could leave the names and add more comments, or add correctly named methods and deprecate the old ones. Comments already failed here, and keeping two names for each operation just adds noise. Renaming in place is cleaner. I'll give each wrapper the same name as the VolumeController method it calls, with resetPrompts for the reset wrapper so it doesn't read like a generic reset of the controller. I'll also rename the field to volumeController. The old doc comment explaining startUpdates becomes unnecessary once the methods are called mute and unmute. The comment above the three getters still makes sense.

Behaviour must not move. The suppressed guard stays on onStepUpdate and cacheStep only, and mute, unmute and adjustVolume are still not gated by it. Parameter lists and order stay identical. Every caller has to follow. BaseNavState uses nearly all of these methods: setRoute, onRouteSwitched, the volume handler, the mute handler, updateViewMode, populateMenu, and the announce and reset paths. ToggleFlagClickListener reads hasFix from its dataModel to flip the flag. Since the old names vanish, the compiler should surface any other caller, but I still need to check for reflective or string-based references, which it would not catch.

A test should pin down the forwarding one method at a time. With a mock VolumeController, each renamed method should call exactly the matching controller method with the same arguments, and the getters should return the controller's values unchanged. With suppressed set, onStepUpdate and cacheStep must not reach the controller. mute, unmute and adjustVolume must still pass through.